The new connection request screen hides or misreports failures and is off by one in several date and count checks. When the order service or the lookups fail, the user sees nothing, or is told no time slot is free. A malformed interval from the server can crash the screen. The last selectable day is never checked for Sundays or holidays. Only a request count of exactly 4 blocks the user, so higher counts get through. The weekend shift of the earliest appointment date should move the date itself. Users should see "Services Are Temporarily Down" whenever a service call fails.

Several checks on this screen fail quietly or stop one short. In the order submission handler, the worker thread sends what 1 after an ApplicationException, and the only effect is dismissing the progress dialog, so the user gets no feedback. In the slot lookup's completion, a failed call leaves skTimeSlots null. That is turned into an empty list and reported as "For the selected date no time slot is available", which is misleading. In the background task that reads the server message, the interval between the first and second "$" goes through Integer.parseInt. A non-numeric value throws NumberFormatException, and a string whose only "$" is at the end gives a split array too short for index 1. The existing catch handles only ApplicationException, so either case escapes.

I want one consistent message, "Services Are Temporarily Down", for every failed service path, and I want it shown only when the activity is not finishing, as the existing alerts already check. For the message task, I widen the catch to include NumberFormatException and ArrayIndexOutOfBoundsException and set strMsgTxt to null in it. That way resp, and so the result handed on, is null whenever anything failed, and the completion method can show the alert on a null result. The downside is that the calls after the parse, for holidays, time slots and registration status, are skipped on a bad interval, the same as on a failed call. I still need to look at any later code that reads strMsgTxt and assumes it is non-null, since the comment near it talks about a "" template and a fallback message.

For the slot lookup, I record whether skTimeSlots was null before replacing it with an empty list. I then choose the alert text from that flag. A date that truly has no slots still gets the old message, and the spinner reset after the alert stays as it is.

The attempt-count guard compares Integer.parseInt(counts) == 4. Any count above 4 gets past it, so I change the test to >= 4 and update the comment. The dialog stays non-cancellable, and its OK button still closes the activity. A non-numeric count still makes parseInt throw. That is outside this task, but I should keep it in mind.

The disabled-dates loop runs i from 1 while i < 45, so it never looks at the day that sits exactly on the 45-day maximum date. A Sunday or holiday there stays selectable. I make the bound inclusive and fix the comment to say offsets 1 to 45. The weekend adjustment currently adds 3, 2 or 1 to valueOfAppointIntrvl when dayOfWeek is 6, 5 or 4. I move that shift onto the now calendar with add(Calendar.DATE, …), so the earliest date moves while valueOfAppointIntrvl keeps the server's value. I should check how now and the interval are combined further down, so the shift is not applied twice or dropped.

Tests should cover these cases. A message with "$abc$" or a trailing "$" must show the temporarily-down alert without crashing. A what 1 message must raise the alert, while what 0 with a null response still only dismisses the progress dialog. A null slot result and an empty slot result must each get their own message. Counts of 4 and 5 must block, and 3 must not. A Sunday exactly 45 days out must be in disabledDates. Starting on day 6, 5 and 4 must move the earliest date by 3, 2 and 1 days.